The profile screen's Settings entry does not open Settings. Tapping it only expands or collapses the profile-completion form, so a user who goes to the app bar's user icon and then Settings never reaches the settings screen for the open conference.

Inside Settings, turning calendar sync on only sends the user to the system app settings. It should ask for calendar access and, once the user allows it, put the sessions in My agenda into the device calendar. Settings should also show the networking opt-in where the conference offers it, and save each change.

These flows need coverage along the path a real user takes. The checks are that turning notifications off is kept, that log out ends on sign-in with the user's data gone, and that calendar sync writes My agenda to the calendar.

Today `ProfileActivity` wires `llSettings` to a lambda that flips `clProfileCompletion` between VISIBLE and GONE. The row is labelled Settings but only toggles the completion form. The only test of `SelritoSettingsActivity` builds the activity by hand with `CONFERENCE_ID` -1 and an empty code, as the app bar's menu opens it when no conference is chosen. It checks that `btnSync` is hidden and that the notifications switch turns push off. It never goes through a real entry point, so nothing catches the profile row doing the wrong thing.

For the profile row I want the same behaviour the app bar's menu already uses, not a second hand-built intent. `MenuClickListener` with kind 3 probably starts Settings with the conference id and code, the same way the other menu entries do. Reusing it keeps one place that decides which extras Settings gets. The test should check this by asserting that the started component is `SelritoSettingsActivity` and that `CONFERENCE_ID` is 1001.

`CalendarSyncAction` currently calls `AppUtils.openAppSettings` for every positive press of the calendar dialog. That is right when the switch is checked, because calendar access can only be withdrawn in system settings. When the switch is off, it should launch `calendarPermissionLauncher` for READ_CALENDAR and WRITE_CALENDAR instead. `app.base.PermissionResultCallback` then handles the sync, so I branch on `switchCalendarSync.isChecked`. The `kind` field stays as it is. I still need to confirm that the activity exposes the launcher and that the callback queues the calendar worker.

For the networking opt-in, Settings already sets `switchOptinAttendee` from `checkOptInStatus` inside a main-thread coroutine. Running `AttendeeOptinContinuation` right after that is the natural place: the switch already holds the user's current choice, and the continuation can show the row where the conference offers it and save each change. There is a comment noting that this block also runs from onResume, so on first start it runs twice. The continuation has to tolerate being called twice.

The tests change the most. I'll start the backend in `@Before` and add a `settingsIntent()` helper that follows the real path. It signs in and syncs, marks onboarding terms accepted, opens `HomeActivity` for conference 1001 "NSS30", and taps `imgUser`. It then opens `ProfileActivity` from the started intent, waits until `txt_settings` reads "Settings", and taps `ll_settings`. That leaves three tests:

- **Notifications:** the switch starts checked. After turning it off and reopening Settings, it stays unchecked and both the push feature and user notifications are off.
- **Log out:** the button leads to `StartupActivity`, then to `LoginActivity`. Afterwards `isLoggedIn` is false, the user name is empty, and `getBasicProfile(1001, "7")` returns null.
- **Calendar sync:** first the user adds session 501 to My agenda from its detail screen. A fake calendars cursor reports id 3. Then the test turns the switch on and presses the dialog's positive button. It expects one `CALENDAR_SYNC_WORKER` work entry and exactly one insert, titled "Opening Keynote" with calendar id 3.

One ordering detail matters in the calendar test. I grant the permissions before pressing the positive button. The permission request probably resolves right away when everything is already granted, which spares the test from simulating the system prompt.